The match-time formatting in DateUtils switches on bare integers 1–4 for the match state (first half, half time, second half, 90+). A reader has to guess what each number means. Make the cases self-describing, with no change in behaviour.

The switch on matchState currently uses literal cases 1, 2, 3 and 4. The comments and branch bodies show what each one means. Case 1 computes minutes since startTime, case 2 returns R.string.half_time, case 3 computes minutes since halfTime plus 45, and case 4 returns R.string.over90 or "90+". Only the comments and branch bodies tie the numbers to match phases, so a reader has to infer which value is which, and if the numbers drift from wherever matchState is produced, the mismatch fails silently. I plan to reference named constants on a MatchState holder: FIRST_HALF, HALF_TIME, SECOND_HALF and PLUS.

These must be compile-time int constants, meaning static final int, for Java to accept them as case labels. That rules out an enum unless every caller changes. Their values must stay 1 through 4. MatchState probably needs to be created or checked, and the import needs checking too. A test should pin that each state still yields the same string as before.